The salary calculator screens (aguinaldo, indemnización, vacaciones, and the others) are full of leftover calls that turn a result TextView's text back into a float right after we set it, and then throw the value away. They have no effect on what the user sees. They only add noise and, in some places, unused local variables. They also make the calculation methods harder to read and audit. Please clean these out of the date/day calculation code in `SalariosAguinaldo` and its sibling activities. The displayed results and control flow must stay exactly as they are.

In `SalariosAguinaldo`, the years/days calculation and `updateAguinaldoDays` follow one pattern throughout. A Joda `Years` or `Days` difference is converted to a String with `Integer.toString`, the String is set on a TextView (`totalResultText`, `daysWorkedText` or `aguinaldoResultText`), and then `Float.parseFloat(view.getText().toString())` is called and its result discarded. That last call is pure leftover. The value never feeds a later computation, and the only thing the code does next is `return`, fall through to the end of the method, or (after the `totalResultText` parse) go on to build the dates for the days calculation.

The only way the parse could matter is by throwing. The text always comes from `Integer.toString` of an int that we just set, so it is always a valid integer literal, possibly negative. `Float.parseFloat` accepts all of those. So in practice it never throws, and removing it cannot change any observable behavior. I checked that the `return` statements following each parse stay in place. The branch structure in `updateAguinaldoDays` depends on them: several branches set the text and leave early, and the fallthrough case computes from `startRangePeriod`/`endRangePeriod` at the bottom. None of the conditions (`startMonth < 11`, `endDay > 11`, `endDay < 12` and so on) are touched.

I could instead keep the parsed value and use it, for example to cache numeric results for the later salary math. But nothing reads it today, and the downstream calculations presumably parse the TextViews themselves when they need numbers. Introducing a cache would be a behavior change disguised as cleanup. Plain deletion is the honest fix.

The same pattern appears in the sibling activities, so I'm sweeping them together for consistency. `SalariosIndemn` has the same bare calls after setting `totalResultText`, `dismissalTimeText` and `extraTimeText`. `SalariosRevol` has both bare calls on `tvTiempoAdicional` and ones assigned to an unused local `ref` after `tvTiempoDespido`. `SalariosVacacion` assigns them to unused locals `primerResultadoRedondeo` and `segundoResultadoRedondeo`, which only draw lint warnings. While I'm in `SalariosVacacion`, the field and cast use the fully qualified `com.google.android.gms.ads.AdView`. I'll shorten that to `AdView`. That needs the class to be imported there, and I still need to check that the import exists and that no other `AdView` type conflicts with it. Other activities may carry the same leftovers too. I'll grep for `Float.parseFloat(` over `getText()` across the project rather than assume these are the only ones.

On edge cases, the `Integer.toString` outputs can be negative when the dates are inverted. The parse would have tolerated that, and removing it changes nothing either way. Because the early `return`s remain, methods like `updateAguinaldoDays` still exit at the same points with the same text set.

For testing, a unit or Robolectric test around the aguinaldo calculation should pin down the TextView contents for a few representative date pairs: start before December with an end after the 11th, start and end both in month 11 on either side of the 11th/12th boundary, and an end month before 11. It should assert the same strings before and after the cleanup. The equivalent checks for the dismissal-time and vacation results would confirm the other activities still display identical values.